Avatar and banner images across the app (personal achievements, profile, card info, member lists, department members, mine page, banner) pass a bare drawable id as the placeholder to Universal Image Loader. Every call site should supply a proper placeholder through the library's display options, with the same fallback drawables as today.

In PersonalAchActivity's handler, the avatar is loaded with ImageLoader.getInstance().displayImage(bean.getImageUrl(), ivHead, R.drawable.no_head_icon). A raw resource id is probably not something Universal Image Loader's displayImage accepts as a placeholder; its overloads expect a DisplayImageOptions. So I want one small helper, ImageUtils.options(int), that turns a drawable id into options. Each call site then changes by a single argument. Building a DisplayImageOptions inline at every site would repeat the same builder chain in a dozen places.

The same pattern appears in PersonalInfoActivity, CardInfoActivity, MineFragment, the member adapters, AllDepMemberAdapter and KBannerImagLoader. They all need the helper and its import; PersonalInfoActivity's imports still need a look. A few edge cases need care. The member adapters choose the placeholder by position % headimages.length. AllDepMemberAdapter passes an empty string when the URL is null, so the options should probably apply the drawable for empty URIs and failures as well as during loading. Tests should check that each site shows its chosen drawable for a null, empty or failing URL.